The device inspection screen is hard to read and maintain. It calls logging, image loading and bottom-sheet code through one-letter names such as `e.a`, a field typed `s`, and `bottomSheet.c()` / `bottomSheet.a(...)`. Nobody can tell what those calls do. Other screens are getting the same cleanup, and this one should match them. The screen also has a user-facing gap: if a picture cannot be uploaded or attached to the inspection request, the user gets no feedback. We need a clear message in that case, and the screen should still build against its view contract.

Right now `DeviceInspectionActivity` logs through `e.a(...)`, with and without a trailing `new Object[0]`. It injects its image loader as a field of type `s`. It opens and closes the product-picker bottom sheet with `bottomSheet.a(bottomSheetView)` and `bottomSheet.c()`. These names say nothing about intent. The meaning can only be recovered by matching them against the libraries the imports point to. I know which calls these are: the `com.orhanobut.logger.Logger` debug call, Picasso from `com.squareup.picasso`, and the sheet layout's show-with-view and dismiss methods. So the fix is to spell them as `Logger.d`, `Picasso`, `showWithSheetView` and `dismissSheet`.

I'm not wrapping these calls behind local helpers. The sibling classes use the library names directly. `ProfileFragmentAbout` uses `Logger.d` and `Picasso`, and `AppUtils` uses `isSheetShowing`, `dismissSheet` and `showWithSheetView`, so using the same names keeps the codebase consistent. I'm keeping the log text exactly as it is, including "No data found." and "Unable to get an image". I'm also keeping the `new Object[0]` arguments. `Logger.d` takes a format string plus varargs, so an empty array changes nothing, and dropping it isn't part of this job. The behaviour of `onActivityResult` stays the same. It still logs the request and result codes, still takes the image from `ImageUtilityActivity.result` when the request code is 3, and still uploads it under the tag recorded on tap.

The new behaviour is the failure callback. When the picture can't be uploaded or attached, the presenter needs somewhere to report it. I'll override the view method for that case and call `showMessage("Unable to attach the image", true)`. That reuses the screen's existing message path, with the flag marking it as an error, rather than adding a toast of its own. Since it is an override, the view interface probably declares it already, and that is worth checking. I'll also drop `@Override` from `showChecklistEmpty`. The contract probably no longer declares that method, and a stray annotation would break the build. The method stays public, so any direct callers still work. Whether anything still calls it needs a look.

The edge cases are mostly about the bottom sheet. Selecting a product must still set the label and text colour, dismiss the sheet, and then recompute the complete button, in that order. Opening the picker must show the sheet with the freshly built `RecyclerView` view. If `ImageUtilityActivity.result` is null on a successful result, nothing is uploaded, exactly as before.

A test should check four things. A failed attach shows "Unable to attach the image" as an error message. Choosing an item dismisses the sheet and updates the label. Opening the picker shows the sheet with its content. A non-OK activity result only logs and does not upload. A compile check against the view interface covers both override changes.